String decoding is spread over several differently named helpers in different packages: StringCodec in text, app.text, codec and common, StringDecoder in strings, AppHelper.decodeString, and IapManager.decode. Call sites such as MedalResUtils, the player classes, the reminder receiver and various activities each pick whichever helper they can reach. We want every call site to go through one shared decode entry point, so there is one place to maintain and imports stay consistent.

Right now MedalResUtils builds its analytics event names with StringCodec.decode from the text package, imported at the top of the file. The same pattern repeats elsewhere with other look-alike helpers. MedalRemindCoroutine uses app.text.StringCodec, MusicData and PlaybackService use codec.StringCodec, CheckableTextView uses common.StringCodec, TimeOfDayActivity uses strings.StringDecoder, JourneyIntroduceActivity uses AppHelper.decodeString, and CalendarSelectListener2 already calls IapManager but through decode. Because the helpers differ, it is hard to tell whether they behave the same way, and any fix would have to be repeated in each of them.

I'll route everything through IapManager.decodeString, since at least one caller already reaches for IapManager. In each file I replace the call, and the import where one is needed, and I keep the arguments exactly as they are. In MedalResUtils that covers the event logged when a medal is reached, the one logged before saveMedalList, and the two popup events: the one with the spread obtainMedals plus perfectCount and the one with only perfectCount. The same swap applies to the TAG fields, the intent extras and the PlaybackService action constants.

Whether the old helpers can then be deleted still needs a look across the project. A test should check that each migrated constant and event name decodes to the same value as before.